The user money screen shows no figures: the total commission and pending commission labels are looked up but never filled in, so a broker cannot see what they have earned or what is still awaiting settlement. The screen should show both amounts in yuan, as loaded with the logged-in broker.

In the user money screen's setup, tv_allmoney and tv_undone_money are found and then getUser_2() is called on the application, but its result is thrown away. Nothing ever calls setText on either label, so the header stays blank. The broker object fetched at login probably carries no salary data yet. So the fix has two parts. First, the broker model needs to hold the commission summary, which I am adding to Broker as salaryinfo of type MoneyTotalInfo, along with the account balance. Second, the screen reads that summary from getUser_2().getSalaryinfo() and writes getTotalsalary() and getWaitsalary() followed by "元".

I am reading the cached login data rather than making a separate request. The broker is already loaded, and a fresh login reloads it. A null salary object would crash the screen, so I still need to check that the login response always includes salary data. The test should log in, open the money screen, and check both labels, for example "78元 3元".